The cloud image DAO calls Room and SQLite through short method names whose meaning is unclear, so every transaction step and statement call needs a comment to explain it. It also uses project-local helpers for cursor column lookups and for de-duplicating the single-image flow where the library's own versions would do. It should use the standard public Room and kotlinx-coroutines APIs and implement the interface the rest of the app now uses for cloud image access. That makes it read like ordinary Room code and keeps it consistent with the other DAOs. Behaviour must not change.

Right now every write in this class runs as `__db.b()`, `__db.c()`, then a try that calls the adapter's `f(resources)` and `__db.l()`, with `__db.g()` in the finally. The three adapters override `b()` for their SQL and `d(stmt, value)` for binding. Queries are obtained with `RoomSQLiteQuery.d(sql, n)` and freed with `e()`. The comments in `insertImages` and `getImage` spend most of their words explaining what those letters mean. The class also pulls `CursorUtil` from `common.db` and wraps `queryImageFlow` with `CommonUtils.distinctUntilChanged` from `app.crash`. That is a crash-reporting package, an odd home for a flow operator.

I map each call to the Room name that matches its role in the code. For the database, `b` becomes `assertNotSuspendingTransaction`, `c` becomes `beginTransaction`, `l` becomes `setTransactionSuccessful` and `g` becomes `endTransaction`. In the adapters, `b` becomes `createQuery` and `d` becomes `bind`. For statements, `d` becomes `acquire` and `e` becomes `release`. The single name `f` splits by adapter type. The insertion adapter uses `insert(resources)` and the deletion and update adapters use `handleMultiple(resources)`. The order stays the same everywhere: assert, begin, try, mark successful, end in finally. So a row that throws still skips `setTransactionSuccessful` and the transaction is still closed. The SQL strings, bind indexes and release-in-finalize for the flows keep their current form.

I could add a small wrapper that keeps the letter names and forwards to Room, but then the code would carry two names for the same calls. The sibling DAOs are moving to the public names as well: `AlbumDaoImpl`, `DownloadInfoDaoImpl`, and `TeamMemberDaoImpl`, whose delete-by-team field becomes a `SharedSQLiteStatement`. Calling the library directly is the consistent choice. For the same reason, `CursorUtil` comes from `androidx.room.util` and `observeImage` uses `FlowKt.distinctUntilChanged`.

The main risk is `distinctUntilChanged`. The kotlinx operator compares consecutive values with `equals` and lets the first value through, including a null when no row matches. I still need to check that `CommonUtils.distinctUntilChanged` had the same semantics. I also need to check how `CloudImageInfo` defines equality. If it relies on identity, every re-query after an unrelated write to `cloud_image` emits again. Swapping the operator must not quietly change how many emissions observers of `observeImage` receive. `CursorUtil` also deserves a look: the library's column lookup throws on a missing column, and the project helper may not have.

The class now implements `CloudImageSource` instead of `CloudImageDao`. Every method marked `@Override` has to be declared there with the same signature, so that interface needs checking. Anything that holds the DAO by the old type, probably the database's accessor and its callers, has to follow. The comments that still spell out `b`, `c`, `l`, `g` and `e` go stale once the calls are renamed, so I reword them, starting with the cleanup note in the all-images reader. After the change, `CommonUtils.distinctUntilChanged` and `common.db.CursorUtil` may have no callers left, which is worth checking before anyone removes them.

Tests should run against an in-memory Room database. Inserting two images with the same key leaves one row with the second values. Deleting or updating an image whose `teamID` is null touches no row. `updateImages` rewrites all 28 columns. The album query returns rows ordered by upload date and then take date, both descending. For `observeImage`, an unrelated write to the table must not produce a second emission of an unchanged image, and a missing image emits null. A batch insert where one element fails to bind should leave the table unchanged, which pins down the rollback path.